The battery test that binds one battery of a rider's two-battery vehicle stops too early. It checks that the state page lists the second battery as not bound yet beside the bound one. It never checks that tapping that battery's button opens the battery's own page. That page should show the battery's number and the model the cloud has for it. Without the check, a broken hand-off from the state page to the second battery's page would go unnoticed. Other flow tests, such as the one that binds a helmet, also need this test class's helper for catching the next started page.

Today `aTypedBatteryIsBoundAndTheSecondIsOffered` types a battery code, binds the first battery and reaches the state page. There it checks the bind labels and the number text for both batteries, then ends. The model string "Lithium 48V 24Ah" is written inline once, on the bind page's `batteryTypeTv` check. `nextStarted` is package-private. It waits until either the source context or the application has a started activity, then returns it.

I want the test to go one step further. It should click `batteryBindTv2`, the button beside the unbound second battery, open whatever it starts, and check the result. Since the model now appears in two checks, I am pulling it into a class constant, `BATTERY_MODEL`, so the bind page and the battery page are held to the same cloud value. I could write a separate test for the state page. I would rather extend this one, because the second battery and its "not bound yet" state only exist after this flow, and rebuilding that setup would copy most of the test.

The next page should be `NormalBatteryManagerMainActivity`, opened through `Screens.open` with `nextStarted(state)`. The model comes from the cloud, so it arrives after the page opens. I will therefore `await` until `Screens.texts(second)` contains the model rather than asserting right away. After that, the battery's number, sn plus "B2", should appear among the page's texts. The number check carries the text list as its message, so a failure shows what the page actually displays. I do not want to tie the test to particular view ids on the battery page. Matching on visible text keeps it stable against layout changes while still proving that the right battery and its model arrived. The test's doc comment should also say that the second battery opens its own page.

Other tests need `nextStarted` as well. The new helmet bind flow test in another package calls `BatteryPagesTest.nextStarted`, along with `BatteryPagesTest.typeCodeOf`. So `nextStarted` becomes public, and `typeCodeOf` probably needs checking that it is reachable from that package too. The change to `nextStarted` is only about visibility; what it does stays the same.